When writing a text PDF, the document writer stays open if the step that shows the second layout throws or is cancelled. This can leak the output file handle or leave a half-written file. The document should always be closed, even when that step fails.

In writeTextPdf I create a PdfWriter from textFile and a PathSink on outputPath. I then switch to Dispatchers.Main to run ShowSecondLayoutJob, and only after that call document.close(). If the main-thread job throws, or the coroutine is cancelled while in withContext, control jumps straight to the outer catch on Throwable and close() never runs. That leaves the sink open. I want close tied to the scope of the writer, whatever happens in between.

A try/finally around only the layout call is the smallest fix. The outer catch already handles the error, so I don't want to close there as well and risk a double close. I also don't need to move scanMedia or FileResultJob, which already run after close. One edge case: if close() itself throws after the layout step failed, its exception replaces the first one. I'm accepting that for now. A test should make the layout step throw, and also cancel during it, then check that the writer was closed and the error still reached the catch.